The shared behavior base class and the classes that extend it do not agree on names. The base class talks about actors, units, effects, the main canvas screen and its own field names, while each subclass uses its own vocabulary for the same character, monster, effect list, floating-text and hit-label objects and fields. Because of this, the subclasses' idle and tick methods do not line up with the base class, and the code does not fit together. I want one consistent set of names across the base class and its subclasses, with all animation and hit behavior left exactly as it is.

The base class holds the shared animation helpers: setIdle, onTick, and the static animateAttack, animateSlash, animateArrow, animateStrike and animateRetreat, plus the non-static animateHit. Right now it takes an Actor and reads posX, posY, animTime, animMode and facing. It casts owners to Unit, reads owner.team, spawns particles through Effects, and shows text through MainCanvas.screen.showText with labels from GameText.HIT_LABELS. The subclasses that build on it have each been brought to one vocabulary: GameCharacter with x, y, behaviorState, animFrame, spriteFrame, owner.type; Monster for casts; EffectList for particles; GameCanvas.world.addFloatingText for numbers and labels; and Class_HitInfo.HIT_LABELS. They now extend UnitBehavior and override setIdle(GameCharacter) and onTick(Monster). The base class is the part that has not caught up.

That mismatch is more than cosmetic. If the base class keeps setIdle(Actor) and onTick(Unit), the subclasses' methods become unrelated overloads instead of overrides. Their super.setIdle calls and their calls to UnitBehavior.animateRetreat would not resolve either. So the base class has to use the same parameter types the subclasses use, and the same field and helper names they already reference.

The mapping has to be exact. animTime becomes behaviorState, which is the field the subclasses test to decide whether a sequence is running and reset to zero at the end. animMode becomes animState, and facing becomes skillId, which is the index into spellOffsetX/Y and slashOffsetX/Y. posX and posY become x and y, and team becomes type. I considered keeping the old names and adding thin wrappers or aliases on the character type. But that would leave two names for the same state, and the subclasses have already settled on one set. Renaming in place keeps a single meaning per field.

Behavior must not drift. setIdle still restarts the animation only when owner is null, and it still sets animState to 4 in every case. The frame thresholds stay the same: 20 for attack, 15 for slash, 16 for arrow, and 8 for strike and retreat. The sprite frames 4 to 7 and the particle ids 4, 11, 12, 14, 15, 16 and 17 stay where they are. Hand 1 still sets the shake to 20 and bursts around the owner. The damage text still skips 0 and 2000000 and still divides by speed, so speed must still be non-zero. Labels still require a non-zero flag below the table length. The knockback and fall branches still fire only when owner.type is 1, now casting to Monster. I also want to keep the existing comments accurate after the rename.

Beyond this class, I need to check every other subclass and caller of these helpers. Anything still passing an Actor or Unit, or reading the old field names, has to move too. GameCharacter and Monster need to expose x, y, behaviorState, animState, skillId, type, owner, resultFlag, damageDealt and stateTime, and Monster needs startKnockback and startFall. EffectList needs static addFrontEffect and addBackEffect. GameCanvas.world needs shake and addFloatingText with the same argument order as the old showText. Class_HitInfo needs HIT_LABELS. I should confirm each of these rather than assume it.

Testing starts with a clean compile, with the subclass methods checked as real overrides of the base methods. Then I would step a GameCharacter through each animate helper frame by frame. For each frame I would check animState, spriteFrame and the reset at the final frame, and count the particles queued for hand 0 and hand 1. I would also check that the floating damage text shows damageDealt divided by speed, and that result flags at or past the label table length produce no label.